The map module still registers the old LfService, but the HERE navigation listener now reports the end of a navigation through a dedicated navigation-ended contract. Dependency injection has to provide that contract so the listener gets a working implementation and navigation-end events keep reaching the app.

The Koin module in mapModuleServices registers LfService() as a plain single. HereNavigationEventListener no longer takes a NavigationEventSink in its constructor. It now expects a NavigationEndedNotifier, and it forwards onEnded only when the mode is NavigationManager.NavigationMode.NAVIGATION. Probably nothing in the graph binds NavigationEndedNotifier, so resolving the listener would fail, or it would get the wrong type. I'll replace the LfService registration with single<NavigationEndedNotifier> { NavigationEndedService() }. Binding it to the interface lets consumers ask for the interface, which keeps the HERE-specific service in one place. Registering the concrete class would break a get() typed to the interface.

I still need to check whether anything else calls get<LfService>() or imports lfservice. If something does, removing the binding will break it. I also need to confirm where HereNavigationEventListener is constructed, so that its get() resolves to this notifier. A Koin module check test should confirm that NavigationEndedNotifier resolves to a NavigationEndedService. A listener test should confirm that ending NAVIGATION mode notifies it and that other modes do not.